The My Stuff Q&A item click handler is out of step with the APIs it calls. It reaches navigation through an unclearly named fragment extension, and it uses outdated argument names for the result-click analytics event and the chat screen destination. It should use the current router lookup and argument names, so it builds and still behaves the same: same analytics values, same chat routing.

Today `OnQnaItemClick` picks `MyStuffItemType.CONVERSATION` or `QUESTION` based on `chatFeaturePreferences.isChatEnabled()`. It tracks `ResultItemClick` with `content_type`, `content_id` and `content_position`, filled from `item.uuid` and `item.timestampLabel`. It then calls `fragment.B().navigateTo(ChatNavigation.ChatActivity(chatParams = ...))`. With chat on, the uuid goes in as `conversationId`; with it off, it goes in as `questionUuid`. The source is "my stuff" in both cases. The `B` import from `androidx.activity` is unclear, and the router is probably now meant to come from `parentRouter(fragment)` in `app.di2`. The event fields are probably now `resultItem`, `resultId` and `regionName`, and the destination argument is probably `params`. The sibling handlers (bookmark, my-question, empty-state CTA) need the same treatment, so I'm changing them together.

This is a rename only. The values stay put: `timestampLabel` still goes into the third field, now called `regionName`, and the chat-on/chat-off branching is unchanged. I'm keeping named arguments rather than switching to positional ones, so the mapping stays explicit. A test should pin down the event contents for both chat states, and that the chat destination gets the correct ID field with source "my stuff".